The cry-detection event list item binding lets callers set each of its ten variables, such as the event, action listener, cry-detected flag, sensor and status LiveData, divider, date and play-button flags, icon resource and time zone. It offers no way to read any of them back. Callers such as adapters, tests and helper code that need the current value have to keep their own copy. Each set variable should also be readable from the binding, the same way the other event list item bindings behave.

CryDetectionEventListItemBinding declares ten abstract setters, each of which accepts null. The class keeps the values in m-prefixed fields such as mEvent, mCryDetected and mTimeZone, but has no accessors for them. Anyone holding the binding who wants to know which event or listener is bound, or what the show flags are, cannot ask. The sibling bindings (GenericEventListItemBinding, RolloverEventListItemBinding, EventListItemBinding, and the others) are getting the same treatment, so the set of accessors should match across them.

I'll put a plain public getter next to each setter. It returns the backing field directly, with the same type the setter takes. Null passes through unchanged, because every setter accepts null. The getters stay non-abstract so that subclasses need no changes. I should confirm that the setters in the concrete subclass actually assign these fields; if they don't, a getter would keep returning stale or null values. A test should set each variable, including null and the raw LiveData ones, and check that each getter returns exactly the same object or value. It should also check that a fresh binding reports null for every variable before anything is set.